A user who lacks the "save" right on voucher templates can still save one. When they click save on the voucher template edit form, they get the message "无“凭证模板”的“保存”权限，请联系管理员。", but the template has already been written to the store. The check only runs after the save has finished. A denied save should leave the stored templates unchanged, and the user should still see the same message. Otherwise the permission rule is effectively ignored.

Today the permission check lives in `afterDoOperation`. When the operate key is `BTN_SAVE`, the plugin gets the app id through `AppUtils.getAppPkId`. It then asks `PermissionServiceHelper.checkPermission` whether the current user holds the save permission on `epdm_vouchertemplatebase`, and throws a `KDBizException` if not. That hook fires after the operation has run. By the time the exception reaches the user, the save has already happened. The comment even says "Runs after the save operation". So the message is shown, but nothing is actually blocked.

The fix is to move the check into `beforeDoOperation`. There the source is a `FormOperate` whose operate key I can compare with `BTN_SAVE`. On denial I call `args.setCancel(true)` so the framework drops the operation. I then still throw the same `KDBizException`, since the existing comment notes that throwing is how the message reaches the user.

I keep the `BTN_SAVE` branch in `afterDoOperation`, now empty apart from a note. Without it, the `else if` chain for `choosecol`, `show_more_title` and the rest would need reshaping. The permission id string and the message text stay exactly as they are.

I still need to look at whether the `FormOperate` cast covers every path that triggers save, such as toolbar items. Anything that invokes the operation without going through a `FormOperate` source would skip the check.

The test should open the template form as a user without the right, in ADDNEW status copying pk 31, and press `btn_save`. It should assert two things: the view's first message equals the permission text, and the `epdm_vouchertemplate` store still holds its original two rows.